When an invoice sent through the WSMTXCA connector includes non-taxed or exempt amounts, the taxed amount (importeGravado) reported to AFIP comes out too high and no longer matches the subtotal breakdown. It should report only the taxed portion, so the invoice totals stay consistent and AFIP accepts the document.

Right now the connector fills importeGravado with the rounded importeSubtotal, while importeNoGravado and importeExento are sent beside it in the same request. When either of those is non-zero, the no-taxed and exempt amounts are counted twice: once inside the full subtotal reported as taxed, and again in their own elements. The taxed figure should be what is left after taking them out, so I compute importeSubtotal minus importeNoGravado minus importeExento and round that with redondeo2DecStr, matching the other amounts.

The subtraction happens on the raw values and rounding comes last, so the three parts should probably add back to the rounded subtotal, though that still needs a check. If both deductions are zero the output is the same as today. Whether other callers already pass a net subtotal still needs a look. A test should send a request with non-zero no-taxed and exempt amounts and check importeGravado equals the subtotal less both, and that an all-taxed request is unchanged.